The parameter registry, the first "float_core" module built, holds value types but not the module definitions the mixer relies on: the properties, send, slider-miniature and record-factory definitions. Nothing sets those definitions up or records them as the registry's parts. Other code therefore cannot reach a shared send-module type, the mixer's type set, or the record factory through the registry. The registry should own these definitions, have them fully initialized once it is constructed, and expose them.

Right now the registry constructor only records the first instance in the static `instance` field. It holds value-type descriptors like `boundValueType` and the loop descriptors, plus the send-mode parameter and relative position. It owns no definitions. I want it to hold a `MixerTypes` set, an `ObjectClass` for send modules, and a `RecordFactory`. It also needs an array of `ParameterState` definitions: `PropertiesModule`, `SendModule`, `SliderMiniatureDevice` and the record factory. In the constructor I run `initialize()` on each definition and then `register` it. `initialize` runs initType, buildFields and linkFields in that order, and it asserts it is not run twice. Because the constructor does this, each registry must build its own definitions, which is why they are instance fields and not statics.

One ordering concern needs a look. The loop runs after `instance` is assigned, but only the first registry ever sets `instance`. A definition that reaches the registry through `getInstance()` during `initialize`, as `MixerTypes.sliderMiniatureType()` does, therefore sees the first registry and not necessarily its own. The static accessors `sendModuleType()` and `recordFactory()` follow the same `getInstance()` pattern, so they depend on the first registry existing. A test should check that after construction every definition reports `isInitialized()` and is registered. It should also check that the static accessors return the first registry's objects.